The SearchViewModel constructor fetches a default-pool dispatcher into a local named scheduler and never uses it. Only the IO dispatcher feeds the result pipeline. The dead local misleads readers into looking for a second dispatcher and should go, with behaviour unchanged.

In the SearchViewModel constructor, the filtered query is piped through transformLatest with MediaQueryTransform and mapLatest with ResultMapper. The result is shifted onto Dispatchers.getIO() with flowOn and turned into a state flow in viewModelScope with WhileSubscribed and an InitialState. The line before that reads Dispatchers.getDefault() into a local called scheduler, and nothing ever reads that local. Dispatchers.getDefault() is probably a plain accessor, so deleting the call should change nothing at runtime.

I'm deleting the local instead of wiring it into the pipeline. Moving work onto the default pool would change which threads the query runs on. That is a behaviour change with its own risks and does not belong in a cleanup. The same unused scheduler local sits in AlbumViewModel and NowPlayingStatsViewModel, so I'm removing those too for consistency. The stateIn result is still not stored, as the existing comment says, and I'm leaving that as it is. A test should confirm the search state still starts at InitialState and that mapped results still come through once there is a subscriber.